The share button's click handler keeps the item's description in a local named prod_url, though it holds the getMatter() text, not a URL. The name misleads readers. It should go, and the shared subject and text must stay exactly as they are.

In onClick, the handler reads the heading into Name and the matter text into prod_url. It builds an ACTION_SEND intent with Name as the subject and Name + "\n " + prod_url as the text. It then starts a chooser, and a missing share target is caught and ignored. The local exists only to feed that one putExtra call, and its name suggests a link. I could rename it, but a one-use variable adds nothing, so I inline MyissuesList.get(position).getMatter() straight into EXTRA_TEXT.

Behaviour is the same: the item is looked up at the same position, and the text and separator do not change. The same misnamed local sits in AllissuesAdapter, GR_list_New and frgamentall, so I clean those up too. A test only needs to confirm that the chooser intent's EXTRA_TEXT is still the heading, a newline plus a space, then the description.